Toast durations in the presenter and screen code are passed as bare numbers such as 1 and 0, so a reader has to know Android's duration values to tell a long toast from a short one. The calls should name the duration they mean, with no change in how long any message stays on screen.

In BlockEditPresenter, both the update path and the delete path fall back to toaster.show(R.string.error_no_connection, 1) when there is no connection. The 1 is meant as a long toast, but nothing at the call site says so. The customer edit and customer day screens do the same with 0 for short toasts. I want these calls to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to each file. Android defines those constants as 1 and 0, so behaviour stays the same. I prefer the platform constants to constants of our own because the toaster probably passes the value straight to Toast.

I still need to check toaster.show's signature to confirm it takes an int duration that is handed to Toast unchanged. I also want to search for any other call sites that pass a bare number. A unit test with a mocked toaster can check that the offline update and delete paths call it with Toast.LENGTH_LONG.